In this class, an app's state is set with bare numbers: 0, 1, 2, 3, 5 and 33. A reader has to guess what each one means. The shared constants class already has names for these values, but two of them are wrong. The name for 3 says "download complete", yet here 3 means the app is installed. The name for 33 says "uninstall", yet here 33 means the download has finished. The state values should carry names that say what they really mean, and the stored numbers must stay the same.

The state-resolution method starts a bean at 0. If the package is in the installed-apps hashtable, it sets 3, and the comment there says installed. Otherwise a match in the finished-downloads list gives 33, with a comment saying the download is complete, and a match in the in-progress list gives 1. After that, if the bean has a non-empty game URL, the method checks the download task queue, then the paused tasks, then the active downloads. These give 5, 2 and 1 in that order, so the last match wins. The loader that builds the installed list also sets 3, and the two loops that build downloaded entries from saved records set 33.

I could swap each literal for the existing constant with the same value, but that would make things worse. Writing FLAG_DOWNLOADCOMPLETE where the code means installed, or FLAG_UNINSTALL where it means downloaded-but-not-installed, states the wrong thing with confidence. So I am renaming those two constants to say what the values actually mean here. I am also fixing the misspelled installing constant, and updating the Javadoc to say that 3 is the installed state inside the download range. The numbers stay the same: 0, 1, 2, 3, 5 and 33. Anything stored or compared as an int keeps working.

The order of the checks must not change. The queue, pause and downloading checks overwrite each other in sequence, and the installed check has to win over the rest. Swapping literals for constants leaves that logic untouched, and I need to make sure I keep it that way. Renaming public constants will break every other reference to the old names. That probably means adapters and download or install handlers, and each of those still needs a look. At each old use I also need to check what the code meant. A place that used FLAG_DOWNLOADCOMPLETE to mean "the file finished downloading" and not "installed" would be a real bug that the new name exposes, and I should fix it deliberately, not rename it blindly.

A test should pin down the resolved values. A package in the hashtable should resolve to 3. A finished-only package should resolve to 33. An in-progress package should resolve to 1. For a URL that is both queued and paused, the paused value 2 should win. For a URL that is also actively downloading, 1 should win. A null package name should return the bean without setting any state.